The category pager adapter for the market screen still builds its tabs and list pages on an old response wrapper type and an old density helper. The rest of the circle screens are moving to the project's shared network response wrapper and the common density utilities. Until this adapter does the same, its list fragment and data binder generics don't line up with the shared types. The goal is for this adapter to use the shared types while keeping its behaviour the same: identical tab paddings, a 400dp blank page, transparent backgrounds and the same page arguments.

Right now `CategoryPagerAdapter` imports `ApiResponse` and `DensityUtil` from a package called `unnamed`, and I can't tell from here what that package is meant to be. `ApiResponse<MarketListBean>` is the first type argument in three places inside `getItem`:
- the anonymous `SearchFragmentProvider`,
- the return type of `getListFragment`,
- the return type of `getDataGetBinder`.

`DensityUtil.dp2px` converts the tab paddings and the blank page height for the list.

The problem is consistency. The project already has a shared response wrapper, `hy.sohu.com.app.common.net.BaseResponse`, and a shared density helper, `hy.sohu.com.comm_lib.utils.DensityUtils`. The sibling screens are switching to them at the same time:
- `CircleManagerLogTabAdapter`
- `NationalRankListFragment`
- `CircleRankListFragment`

`MarketListFragment` and the market data binder probably end up typed on `BaseResponse`. If this adapter keeps `ApiResponse` in its generics, the fragment it returns from `getListFragment` no longer fits its declared `BaseListFragment` type. The same goes for the binder and `DataGetBinder`. Either the build breaks or casts creep in.

I could add a bridge type or wrap one response class in the other. Java has no type alias, though, and a wrapper would add a conversion step on every page load for no gain. The cleaner fix is to point the imports at the shared classes and swap the type argument in the three generic positions. The anonymous provider's shape, its method names and its body stay exactly as they are.

Method names are the thing to watch with the density helper. This file calls `dp2px(Context, float)`. The log tab adapter calls `dpToPx`. The rank fragment calls `dp2Px` with an int, along with `getStatusBarHeight`. I'm keeping each call site's method name unchanged. I still need to confirm that `DensityUtils` really exposes `dp2px` with a `Context` and a float, and that it rounds the same way as the old helper. Otherwise the paddings could drift by a pixel.

The padding rules themselves must not move:
- The first tab gets 14dp on the left and 7dp on the right.
- The last tab gets 7dp on the left and 14dp on the right.
- Every other tab gets 7dp on both sides.

With a single category, index 0 matches first, so that tab gets the first-tab padding. That ordering stays as it is. The blank page stays at 400dp, and the blank page, recycler and recycler bottom colours all stay transparent.

Beyond this file, the related screens move together. In some of them the logging helper changes from `Logger` to `Logger2`, and the event bus import from `EventBus` to `RxBus`. I should check that nothing still imports `ApiResponse` or `DensityUtil` for these circle and market flows, because mixing the two wrappers would bring back the same mismatch elsewhere.

For verification, the module first needs to compile with the generics lining up against `MarketListFragment` and the binder. Beyond that, a test should pin down:
- the left and right padding values in pixels for the first, middle and last tabs, and for a one-category list;
- the blank page height in the `ListUIConfig` built in `getItem`, which should equal the 400dp conversion for the test context;
- that `getItem` still returns a fragment whose bundle carries the circle id and ename keys, which `MarketPagerAdapter` also uses.